In the Elite mob classes, the drop method's second parameter is called par2. That name tells a reader nothing, though it is the looting level and sets how many of each item can drop. Rename it to say what it is, here and in the sibling Elite classes.

In HCEntityEliteCarbine, the drop method a(boolean par1, int par2) makes three separate rolls of this.ab.nextInt(2 + par2). Each roll gives a count from 0 to 1+par2 for one of PurpleMetalPlate, EliteMeat and Carbine. The comment above it already says the parameter must be at least -1 and shows par2=0 giving 0 or 1 of each. Since par2 widens the range of every roll, it is the looting level, and the name par2 hides that. I'll rename it to looting in the signature, in all three nextInt calls and in the comment, so the comment and the code use the same name.

This is a rename only. The bounds, the independent rolls and the item IDs stay exactly as they are, so nothing about the drops changes. A test would only need to confirm that the counts are still in 0 to 1+looting. HCEntityEliteSword and HCEntityElitePlasmaRifle contain the same parameter and name it in their comments, so I'm renaming them in the same way to keep the classes consistent. Other mobs that override a(boolean, int) probably need the same rename too.